In the goalkeeper's `takeStep`, the local variables use single-letter names (`z`, `r`). They sit next to the field `f` and make the tracking logic hard to follow. One holds the distance the ball is projected to and the other the y coordinate of the projected ball. I want them renamed to say what they hold, with the goalkeeper's behaviour left exactly as it is.

Right now `takeStep` sets `z` to 0.5 and passes it to `ball.setr`, so the ball vector keeps its direction but gets length 0.5. It then reads `ball.y` into `r`. The keeper's y position is compared against `anchura + r` and `-anchura + r` to set `f` to -1.0 or 1.0. Spanish comments already explain each value, but the names `z` and `r` say nothing, and `r` sits right beside `f`. `r` is also easy to misread as a radius, since `setr` sets the vector's length. I'll rename `z` to `distanciaProyeccion` and `r` to `yProyectada`. Spanish fits the existing `anchura`, `angulo` and `lado`.

The rename stays inside the method: both are locals, so no other code can refer to them. The comments that mention `r` by name should use the new name, or they'll point at something that no longer exists. I'm not renaming `f`, `lado` or `anchura`. `f` and `lado` are probably fields used elsewhere, so renaming them means checking more of the class. Nothing about the logic changes: the 0.5 and 0.02 values, the strict `>` and `<` comparisons, and the band where `f` keeps its value all stay the same. A test would only need to confirm that `f` flips the same way for a few keeper and ball positions, including ones exactly on the band edges, which leave `f` unchanged.